The chat screens do not build under the Java language level the project is set to, which does not accept lambda expressions. The chat fragment uses lambdas for its click listeners, its keyboard "send" action and the runnables it posts to the main thread. Other chat code has the same problem: the conversation list, its sort order and the user-profile lookup. The chat code should compile at that language level with no change in behaviour. Back, details, the praise popup, the send button, IME send, the join-failure toast and the incoming-message refresh must all work as before.

At present EaseChatFragment wires its UI with lambdas. The back arrow finishes the activity, the "详情" button calls openRoomInfo, tvPop calls getPraiseInfo with AppGetSp.getrecordId() and true, and btn_send calls sendMessage. The EditText's editor-action listener sends on EditorInfo.IME_ACTION_SEND and returns false otherwise. The chat-room join error posts a lambda that toasts "加入聊闲室失败：" plus the error. The message listener posts a lambda that returns early if getView() is null. Otherwise it appends `mine` to `messages`, notifies the adapter, scrolls to the last item and marks the chat-room conversation read. None of that compiles when the build does not accept Java 8 source, so every lambda has to become an explicit type.

For the editor action and the posted work, anonymous TextView.OnEditorActionListener and Runnable classes are the direct equivalent. That needs the KeyEvent import for the onEditorAction signature. The bodies stay exactly as they are, including the early return when the view is gone.

For the four click listeners I could write four anonymous View.OnClickListener classes. That would add a lot of boilerplate to a short init method. Instead I want one final listener field that switches on v.getId() and dispatches to the same four actions: finish, openRoomInfo, getPraiseInfo and sendMessage. This keeps initView readable and puts the click routing in one place. It relies on R.id values being compile-time constants, which holds in an application module. I need to confirm this fragment is not in a library module, where a switch on R.id will not compile. I also have to check that tvPop's layout id really is tv_pop. Otherwise the praise click silently falls through the switch.

Anonymous classes at this language level can capture only locals declared final. In the onError callback I mark the `error` parameter final so the Runnable can use it. In the message path the Runnable reads `mine` and `roomId`. I still need to look at how those are declared, and add `final` to `mine` if it is a local that isn't already final. `messages`, `mAdapter` and `handler` are probably fields and need nothing. Calls like getView(), getActivity() and scrollToLast() inside the inner classes still resolve against the enclosing fragment, so behaviour should match. That includes the existing getView() null check.

The same conversion is needed beyond this fragment. In MessageFragment the item-click listener becomes a BaseQuickAdapter.OnItemClickListener, and the conversation sort becomes a Comparator<EMConversation>, still ordering by newest last-message time. In ParseManager the success and error handlers on the queryOneByPk subscription become Consumer instances; they still cache the user and report errors through the callback. ApiException's javadoc for onRxError needs correcting too. It always returns false, so SaveObserver shows its fail dialog, and token expiry is shown by SimpleObserver.

The main check is that the project compiles at the configured source level with no lambdas left in these files. After that I want to confirm behaviour. Each of the four controls should trigger its own action. IME send should call sendMessage and consume the event, while other actions are not consumed. A failed room join should toast the server's error text. Incoming room messages should append, scroll, and clear the unread count. The conversation list should still show the most recent first.